The generated view-binding classes, such as the one for ChoiceDateActivity, call ButterKnife through helpers with unclear short names: a class `c` in `butterknife.a` and its overloaded method `a`. The same name is used whether a lookup casts to a type or returns a plain View. Other binding classes also use `c.b` and `a_2`. This makes the binding code hard to read and review, and it does not match the library's documented internal helpers. Every binding class should call ButterKnife's named view-lookup helpers, and each field should still bind to the same view ID and type as before.

Right now the ChoiceDateActivity binding constructor fills each annotated field by calling `c.a(source, R.id.x, "field 'x'", Type.class)`. For the two divider views, `view_line1` and `view_line2`, it calls the three-argument form with no class. So one unclear name covers two different operations: finding a required view and casting it to a concrete type, and finding a required view and returning it as a plain View. Nobody reading this class can tell which is which without checking the argument count. That is the readability problem I want to fix.

The mapping onto ButterKnife's named helpers in `butterknife.internal.Utils` is direct. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The existing comment above the line views already says they are bound as plain View with no type argument, so those two calls must go to `findRequiredView` and not the typed variant. Everything else in the call stays identical: the same `source`, the same `R.id` constant, the same "field '...'" description string, and the same class literal. That way, lookup and error reporting for a missing or mis-typed view should behave as before.

I considered keeping the short names and only adding comments. That would leave the overload ambiguity in place, and the binding classes would still import a package whose purpose is unclear. Switching the import to `butterknife.internal.Utils` and spelling out the method names makes each line say what it does. It also matches how the other binding classes are being updated.

This is not a one-file job. The same substitution applies across the other `_ViewBinding` classes. GiveCooperateActivity, GiveCountActivity and UserAccuInveActivity all use `c.a` the same way. Where a click handler is wired, there are two more replacements. The separate `c.b(view, id, desc, Type.class)` cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I need to sweep every binding class until nothing imports from `butterknife.a`. A single leftover would either fail to compile once the build stops providing those classes, or leave the code half converted. The `unbind` method in this class probably needs no change, since it only nulls fields, but I will look at it to be sure.

For edge cases, the main risk is choosing the wrong helper for an untyped field. Using `findRequiredViewAsType` where no class is passed would not compile, and using `findRequiredView` for a typed field would assign a View to a NumberPickerView or TextView field. The compiler catches both, which helps. I also need to keep field order and IDs exactly as they are, including odd ones like `tv_start_end`, and not "fix" names along the way.

A test should inflate the ChoiceDateActivity layout, bind it, and assert three things. Each of the fifteen fields is non-null. The pickers are NumberPickerView instances. `view_line1` and `view_line2` are the views with those IDs. Binding against a layout missing one of these IDs should still throw, with the field description in the message.